The check that decides whether vertex array objects can be used compares the Android API level against a bare literal 18, and it appears in two places. The readability problem is that a reader has to know which release 18 means. The comparison should say which Android release it means, with no change in behaviour on any device.

Today m_bCanUseGLBindVertexArray is set in two places: once during initialisation and again when hackGlesVersion overrides the GLES version. Both use the rule that m_iOpenGLVersion must be greater than 2 and Build.VERSION.SDK_INT must be at least 18. Only the comment says that 18 is the release that brings vertex array objects, and the two copies could drift apart. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That constant is 18, so `>=` stays `>=` and the result is the same on every device. I'm not pulling the rule into a shared helper here. The scope is naming the magic number, and the second site's comment already ties it to the first.

The same cleanup is happening alongside, for example with an SDK 15 check and a PCM encoding literal, so this fits that sweep. Nothing else in this file needs to change. If I test it, the test should check that the flag stays false on API 17 and on GLES 2. It should also check that the flag is true on API 18 with GLES 3, including on the override path.